The constant for the forgot-password endpoint in the URLs class is misspelled as URL_FORHETPASSWORD. The endpoint itself is correct. Developers searching for the forget-password URL miss it or have to use an awkward name. It should carry the obvious spelling that matches its "forgetpassword" path.

The URLs class defines one public static final String per backend endpoint, each built from ROOT_URL plus a path. The forget-password entry points at "forgetpassword", but its name reads URL_FORHETPASSWORD, an "H" typed where the "G" belongs. The value is fine, so requests already reach the right endpoint. Only the identifier is wrong, and it breaks the naming pattern its neighbours follow, like URL_RESETPASSWORD and URL_CONTACTUS.

I'm renaming the constant to URL_FORGETPASSWORD and leaving its value unchanged. Keeping the old name as a deprecated alias would just keep the typo alive, and this is an app-internal constant, not a published API. Any caller still using the old name, probably the forgot-password screen's network code, has to be updated in the same change or the build will fail. I still need to search for it.

The compiler is the real check here. A test could also assert that URL_FORGETPASSWORD equals ROOT_URL + "forgetpassword".